The listener implementations for accounts, calls and IM name the same callback parameters differently from class to class. The boolean in onAccountStatusChanged is called blf, updateAll, newDefaultAccount, needForeground or isEnabled depending on the file, and some of those names are wrong. Anyone reading a single implementation is misled about what the values mean. Each override should use one consistent, accurate name per parameter so the callbacks read the same everywhere. Behaviour must not change.

In this analytics controller, onAccountStatusChanged takes a boolean named blf. The method body never reads it, so the name says nothing useful and suggests a busy-lamp-field meaning that probably does not hold. Other implementers call the same argument updateAll, newDefaultAccount, needForeground or isEnabled. The value appears to indicate a push tunnel, so I am calling it isPushTunnel here and in every other observer. Some parameters are used in the body: onCallWithDialDataOfferVideoDetermined uses newState to pick between EAnalyticsEvent_VideoCall and EAnalyticsEvent_VoiceCall, and onMessageAdded passes aId to super. I rename those to offerVideo and messageId and update each use at the same time. The other choice would be to leave the names alone and add comments, but names show up in IDE hints and in every override, so fixing them once is the better fix. onPrimaryAccountChanged gets newPrimary, which matches the other classes.

The risk is a rename that misses a use in the body. That would either fail to compile or, worse, still compile by picking up a field with the same name. I check that aData stays as it is, and that the video/voice selection and the super call keep the same argument order. The other observers change the same way: presenters, ChatApi, RemoteSyncAccounts and VoiceMailPresenter, plus any others in the project. No test needs new assertions. The existing analytics and chat tests should pass unchanged, which is how I confirm behaviour is identical.